In switchCardSide in CommonPaymentFragment, each branch copies a drawable into a local `background` variable that is used only once, as the argument to animateCardFlip. This adds clutter. The card flip should read more directly and behave exactly as it does now.

When `side` is "back", switchCardSide shows the CVV input and hides the card number and valid-thru layouts. It shows the CVV layout and the back card-type icon, then calls animateCardFlip with a local `background` set to AppDrawables.card_back. When `side` is "front", it sets `background` to AppDrawables.card_front and calls animateCardFlip before it swaps the views. The comment there explains that the background swap waits for the halfway point of the animation. Each local is written once and read once, so it adds nothing. I'll pass AppDrawables.card_back and AppDrawables.card_front straight to animateCardFlip. I'll leave the order of calls and the comment alone, because the front branch depends on the flip starting before the views change.

This is a pure inline with no change in behaviour. It is the same kind of cleanup I'm doing elsewhere, such as the menu title in Theme3MainActivity and the share event name in Theme3ProductDetailActivity. Any side value other than "back" or "front" still matches neither branch. No new test is needed. An existing check that each side shows the right layouts and background would still hold.